The diagnostic-trouble-code screens each carry their own copy of the adapter read helpers, readVinData and readDigerData. These copies have drifted apart. In the transmission screen, the second parameter is named `c` in both helpers, and it is never used. readVinData also builds a byte list that nothing reads. The init and clear sequences store each reply in throwaway locals k0 to k4 only to pass them straight on. I want this cleaned up so the screens read alike and the helpers share one signature, with no change to what gets sent, read or shown.

Right now readVinData(Socket sock, int c) waits 400 ms and reads up to the '>' prompt. It drops CR, LF and spaces. It also declares `List<Byte> ret = new ArrayList<>()`, but nothing ever touches that list. readDigerData(Socket sock, int c) does the same read but keeps the inner whitespace. In both helpers the int argument plays no part in the read. Callers pass 1 anyway. In the scan task and in the clear-codes task, every setup command (AT Z, AT E0, AT L0, AT SP 0, and 04 in the clear path) is followed by the same two steps. The reply goes into a local named k0 to k4, and that local goes straight to publishProgress with the tag "diger".

Nothing is broken. The issue is noise and inconsistency. The sibling screens (body, brakes, engine, network, and the 07 screen) give the same parameter a different name in each file. Those names are `func`, `i`, `onegait`, `timeout` and `bolus`. Each file also carries an unused list of some kind. The body screen already calls the parameter `func`, so I am settling on that name everywhere. One could argue for removing the parameter altogether. That would change every call site across all these screens, though, so I am keeping the signature and only renaming it. The network screen's javadoc says the parameter is "Kullanılmıyor" (unused), and that stays accurate after the rename. I am deleting the dead list. The k-locals turn into inline calls, publishProgress(readDigerData(wSocket, 1), "diger").

The one thing to watch is evaluation order. Java evaluates the arguments before it calls publishProgress. Each read still finishes before that step's publish, and before the next sendCmd. The sequence of command, read and publish therefore stays exactly as it is now. The clear path's reply to 04 is still read to the prompt and published without being checked. The "03" read and everything that follows it in each task stays as it is. I also need to confirm that no other code in the file refers to k0 through k4. Those names sit in separate method bodies, and probably nothing else uses them.

The same edits go into the sibling screens. They get the parameter rename, the removal of each dead list, and in DTC_07 the inlining of the lx and l1 counters into a literal 1. If List or ArrayList imports end up unused anywhere, they should probably go too. A test should check, against a fake socket, that each helper returns the same string as before for replies that contain CR, LF, spaces and a trailing '>'. It should also check that the publishProgress calls keep their content and order across the init and clear sequences.